When a video is picked in the inquiry chat, the code that writes its thumbnail can leak resources. The output stream for the thumbnail file is only closed on the success path. If the thumbnail bitmap can't be produced or compressed, the stream stays open. In the URI-based path, the media metadata retriever is never released at all. Repeated video sends can then exhaust file handles or native memory. Every send attempt should clean up after itself, whether it succeeds or fails.

Both branches that build a video thumbnail open a FileOutputStream inside a plain try block and call fos.close() only after compress succeeds. Any exception before that point is caught and printed, and the stream is left open. That covers createVideoThumbnail returning null, setDataSource throwing, and getFrameAtTime returning null. The second branch also creates a MediaMetadataRetriever that is never released. That retriever holds native resources, so leaking it on every send is worse than a stray stream.

I'll move both stream openings into try-with-resources so the stream closes on every path. The existing explicit close becomes a harmless double close, which FileOutputStream tolerates, and I can leave it. For the retriever, I'll create it before the try and release it in a finally block. I'm not folding it into the resource list because MediaMetadataRetriever isn't AutoCloseable on older API levels. I'll wrap release() in its own try/catch, since it can throw, and a failure there should not mask anything or crash the picker callback. The error handling stays as it is: print and skip sending.

A test should force the frame extraction to fail, for example with an unreadable URI. It should then check that no file descriptor stays open on the thumbnail file, that release() is still called, and that the normal path still sends the message with the thumbnail path.